In DownloadOptionItem's view binding setup, the local holding the icon view is named `iconVisual` even though the view ID is `icon`. Please rename it to match the ID so the lookup code reads consistently and is easier to maintain. Behaviour must not change.

In initializeViewBinding, the code looks up R.id.icon and stores the result in a local called iconVisual. It then tracks missingId, looks up R.id.text as text, and builds an ImageTextBinding from the LinearLayout root, the icon and the text. The text local already matches its ID, so iconVisual is the one name that breaks the pattern. A reader has to map "visual" back to "icon" when checking which child each argument is.

I'll rename the local to icon in its declaration, in the null check, and in the constructor call. It is a method-local, so nothing outside this method depends on it. The name icon does not collide with anything in the method. The R.id.icon reference is a qualified field access, so it is not affected. The missingId logic and the exception message stay as they are. No test needs changing. The existing binding behaviour, including the NullPointerException when a child is absent, should still hold.